Text helpers in com.meldenex.social.util such as highlightAll, highlightBold, nullToEmpty and isBlank sit under a name that differs from the naming used for the other util classes. Call sites across adapters, activities and presenters should reference one consistently named string utility, StringUtil, so the code is easier to find and maintain.

In HistoryAdapter the bind step sets contentView to a highlighted span. It calls TextHelper.highlightAll with the message text, the search keyword and 0xFF8080FF. Non-text messages fall back to the "ElemType" label. The only coupling here is the import of com.meldenex.social.util.TextHelper and that one call. The behaviour is fine. The work is purely a rename to StringUtil. I keep the method name and the argument order as they are, so that highlighting should behave exactly as before.

The rename has to land everywhere at once, or the build breaks. SearchResultAdapter, SearchEmojiActivity, RevertPrivacyConfirmActivity, ProfileFriendDescPresenter, TalriVanMessageViewHolder, NearByAdapter and InitQuestionsAddFragment all move to StringUtil too. Some of them also switch from ClickHelper to ClickUtils. I still need a project-wide search for any leftover TextHelper references. There are no logic changes to test. A compile check plus a quick look at highlighted search results should be enough.